The firmware update test does not open a lamp's device settings the way a user does. It navigates the controller straight to the settings screen with the device's temporary id. It should reach that screen by tapping the lamp's row on the devices tab, so the real entry path is exercised.

Right now `firmwareFileIsSentInFull` creates lamp 501, then calls `host().navController.navigate(R.id.action_show_devicesettingsfragment, ...)` with a bundle. The bundle carries `deviceTempId` looked up through `WiSeDeviceRepository(app).getDevice(501L)`. That skips the devices list entirely, so a broken settings button or row binding would go unnoticed. The rocker configuration test does the same thing, so I'll add a shared `deviceSettings(name)` helper on `ModuleJob`. It taps the `settings` view inside the named row of the devices recycler and then asserts `deviceSettingsFragment`. Both tests switch to it, and the `bundleOf` imports go away, along with the repository import in the firmware test.

Going through the UI probably means the list only shows devices the account may manage. So `home()` now also stores a zone permission for alice on the Office location. The lamp with id 501 should appear as "Lamp 49". That is presumably derived from its 0x31 address, and I should confirm it against how `light` names devices. The test should still pin down that the full firmware file is sent once the OTA screen is reached.